In the class-table RecyclerView, a gesture cancelled by the system leaves the parent still blocked from intercepting touches, and the half-recorded swipe can leak into the next gesture, so a later tap or lift may be reported as a left/right swipe. A cancel should end the gesture cleanly: the parent regains control, and no swipe is reported for the aborted touch.

Right now, on ACTION_MOVE the view calls requestDisallowInterceptTouchEvent(true) on its parent. On the first move it records the start point and sets isDown. On ACTION_UP it compares afterX/afterY with beforeX/beforeY and reports a left or right swipe when the horizontal offset is larger than the vertical one. ACTION_CANCEL does nothing. So after a cancel, the parent stays blocked and isDown stays true. The next gesture then skips recording a fresh start point and measures against the stale beforeX/beforeY. Also, an UP with no MOVE before it still compares against whatever start values are left over.

My fix is for ACTION_CANCEL to clear isDown and hand interception back to the parent. I also want the horizontal check on UP to require isDown, so a lift without a recorded move start reports nothing. I still need to check whether UP itself resets isDown and releases the parent. A test should send MOVE then CANCEL, then a plain DOWN/UP, and confirm that no swipe is reported and that the parent can intercept again.